The connections paging factory still extends the in-house DataSource3.Factory and returns a DataSource3. It should use the AndroidX paging DataSource, like the comments and challenge-invitation factories, so the paging library can build and rebuild its sources directly.

ConnectionsDataSourceFactory extends DataSource3.Factory<Paging, Object>, and create() returns a DataSource3<Paging, Object>. Each call builds a fresh ConnectionsDataSource with the same component and callbacks, and currentFetchConfig is passed as a supplier. The in-house DataSource3 type is the only tie to the old paging abstraction. Sibling factories such as comments and challenge invitations are moving to androidx.paging.DataSource in the same way, so it makes sense to move this one alongside them. Keeping a wrapper or adapter around DataSource3 would only leave two parallel paging types.

The work is a type swap: the import, the superclass and the return type of create(). The body and its wiring stay as they are. ConnectionsDataSource itself probably has to extend the AndroidX DataSource as well, or create() won't compile, so I need to check that. It also needs a look whether callers still expect DataSource3 anywhere. The Unit-typed callbacks already use kotlin.Unit. A test should check that create() returns a new ConnectionsDataSource on each call and that the source reads the fetch config at load time.